In the community hot feed, the banner setup code in CommunityHotFragment keeps the banner titles in an array named `dates`. The name suggests timestamps, but the array holds the title of each banner item. That misleads anyone reading or changing the banner-title logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When `repush == 0` and `bannerBean` has entries, the fragment builds two arrays sized to `bannerBean.size()`. One is `pictures`, filled from each item's `imgUrl`. The other is `dates`, filled from each item's `title`. `dates[0]` sets the header `title` TextView first. Then `onPageSelected` reads `dates[position]` to change the title as the user swipes. Nothing in that array is a date. The name is simply wrong, and it invites someone to format or parse it as a date later.

I'll rename it to `bannerTitles`, which pairs with `pictures` and follows `bannerBean`, in all five places: the declaration, the `list.toArray` call, the fill loop, and both `setText` reads. The array is a final local captured by the anonymous page-change listener, so the rename stays inside this method and nothing else has to change. The odd `list.toArray(...)` call right before the loop overwrites every slot, and I'll leave it as is because this is a rename only. No test needs new behaviour pinned. A quick check that the first banner's title shows and changes on swipe is enough.